Every request task, HeadUploadTask among them, extends AsyncRequest, implements RequestCallback and repeats the same empty overrides for the post-parse background step, cancel and upload progress. Tasks should only have to write the callbacks they actually use, so new tasks stay short and the boilerplate stops spreading.

HeadUploadTask extends AsyncRequest and implements RequestCallback. It fills in requestSuccess and requestFailed, where requestFailed returns false. It also carries empty bodies for requestParserFinishedOnAysncTask, requestCancel and uploadProgress. SplashAdTask, CreateSpaceTask, VideoInfoRequest, UnbindMobileTask, UpdateChecker and SettingTask repeat the same three empty methods. I want one abstract base in the callback package that extends AsyncRequest, implements RequestCallback and gives those three steps empty bodies. Each task then extends that base and drops both the old imports and the stubs. I keep the base abstract, and I leave out requestSuccess and requestFailed so that every task still has to decide what success and failure do.

This task is an upload, so uploadProgress might one day matter here. Any task can still override it. The same goes for the misspelled requestParserFinishedOnAysncTask, which has to keep its spelling to match the interface.

A test should check that requestFailed still returns false. It should also check that requestSuccess still receives the ChangeHeadBean as before.